Across the mine-module activities, every `HttpClient.Builder` call passes a bare `3` to `bodyType` to mean "the response body is a JSON object". Nobody reading these calls can tell what `3` means without opening the client code, and a mistyped number compiles without complaint. The calls should name the response type with the shared named constant from the http package, so each request's intent is readable and consistent.

Right now `SetPayPwdActivity` builds two requests: the pay-password set/edit call and the `engineeruserinfo` lookup. Both call `bodyType(3, SomeBean.class)` and then `postJson`. The literal `3` presumably selects JSON-object parsing into the given bean class inside `HttpClient`. The same magic number appears in Feedback, Set, Cash, AddressList, UpdatePhone, MySkill, Msg and probably more activities. So this is a mechanical, project-wide substitution, not a one-file fix.

I'm replacing the literal with `DataType.JSON_OBJECT` from `com.lanritia.lxkj.common.http` and adding the import in each file. Before relying on it, I need to confirm that `DataType.JSON_OBJECT` really equals 3 and that `bodyType` still takes that value. Otherwise behaviour would silently change. I'm deliberately not redesigning `bodyType` into an enum or a separate builder method. That would touch the client's signature and every caller at once, while a named constant keeps the call shape identical.

There should be no runtime difference. The thing worth checking is that a request still parses into `BaseBean` and `UserInfoEntity` exactly as before. A search for leftover `bodyType(3` calls would catch any spots I miss.